The inertia scroller still uses the old names for the screen scale factor and for turning a point into an array. Those accessors are being renamed across the project, so this class needs to follow. Fling speed, deceleration and drag tracking must not change.

Today the scroller converts a drag into velocity by dividing distance by `AppBuildInfo.scale` and by time, which gives unscaled pixels per ms. `tick()` then multiplies by the same factor and `frameDeltaMs` for each simulated 60 fps step, keeping 95% of the velocity each step. `onMove` takes the x component from `point.toFloatArray()` minus the previous sample's. The project is moving to clearer names: the scale factor becomes `AppBuildInfo.density`, point conversion becomes `toArray()`, and style getters such as `getSmallFontStyle()` become plain properties. I update the call sites rather than keep deprecated aliases, so there are not two names for one value.

What matters is that the divide and the multiply both use the same factor. If they used different factors, every fling would drift by their ratio. `density` is probably the same value that `scale` was, but I need to confirm that. Every other caller of `scale` and `toFloatArray()` still needs a look. A test should feed `onDown` and then a few `onMove` samples. It should check that `deltaX`, the computed velocity and the distance produced by `tick()` are unchanged for a fixed density.